The dialog's code is harder to read than it needs to be. The page-change listener callbacks take opaque parameters named arg0, arg1 and arg2, and the adapter setup uses a needlessly qualified self-reference. Tidy these so maintainers can follow the paging and grid setup without guessing, and leave behaviour unchanged.

In WbwxDialog, the two WxwbGridViewAdapter instances get the dialog through WbwxDialog.this. That call sits directly in the dialog's own method body, not inside an anonymous class, so a plain this already refers to the dialog, and the qualifier only adds noise. The page listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which hide what the values mean. I'm renaming them to the framework's meanings: position, positionOffset, positionOffsetPixels and state.

Both methods have empty bodies, so renaming their parameters changes nothing. I'm leaving the tab-flag arguments (1 and 0) and the adapter wiring order alone. There's no new behaviour to test. I only need to confirm the file compiles and that both grids still fill and page the same as before. I should check the adapter constructor signature to be sure its last parameter type still accepts the dialog.